The goods detail screen can crash when a signed-in user opens it with a check-in task id that is missing or not numeric. The points-for-browsing request should then be skipped quietly. Separately, the page's tracking uri should report the product id the screen already holds.

The points request now forces checkInTaskId with `!!` and parses it with Integer.valueOf. A null id throws a NullPointerException, and text that is not a number throws a NumberFormatException. Either one kills the activity just after the login check passes. I'll parse with toIntOrNull and return early when the result is null. That matches the early return for logged-out users just above it, and it's better than a try/catch because it treats a bad id as "no task" rather than an error. A valid numeric id still gives the same taskId to browserGetPoints.

In uri(), the id is read again from the intent with getIntExtra("vid", -1). The class probably already keeps a vid property. Using it keeps the uri consistent with what the screen actually shows, and avoids the -1 fallback if vid came from somewhere else. I still need to check that vid is set before uri() can be called.

Tests should cover a null id, a non-numeric id and a valid id. The first two should make no request and not crash. The valid id should send the parsed integer.